The generated-style serializer for SpoolAhas, and its siblings for the other spool types, the commons info and the signed contact card, are full of redundant casts. Every decoded byte-array element is cast to byte[], and the encoder from beginStructure is cast to CompositeEncoder even though it already has that type. The casts add noise and hide what the code really does. The wanted outcome is serializers without these casts, with identical encoding and decoding behaviour.

In SpoolAhas$$serializer the decode loop reads scope, aid and bits through decodeSerializableElement with ByteArraySerializer.INSTANCE. It passes the current value back in and then casts the result to byte[]. In serialize, the CompositeEncoder returned by encoder.beginStructure is cast to CompositeEncoder again before being stored in output. I drop the casts at the call sites rather than add wrappers or helper methods, because the decode call is presumably generic over the serializer's type, so the serializer argument already fixes the result type. I should still check the declaration of decodeSerializableElement to confirm that it is generic. If it is raw somewhere, removing the cast would not compile. The same pattern shows up in SpoolAhave, SpoolBlob, SpoolAput (including the nullable PowStamp decode), SpoolCommonsInfo (the nullable String name) and ContactCard$Signed, so I apply it there too for consistency.

Nothing else changes. The element indices, the seen masks, the UnknownFieldException path, and the nullable decodes that accept an explicit null all stay exactly as they are. Behaviour should be byte-for-byte identical. A round-trip test per type should pin that down: encode, decode and compare fields, including an element that appears twice, and a null pow and a null name where they are nullable.